Tests that open PictureSelector can have the picker start silently dropped. PictureSelector's double-tap guard keeps its last-click time across tests, but each test's clock starts over. Every test should begin with that guard cleared, not just the ones that remember to clear it.

Right now the shared setup in BackendTestBase resets only ClickGuard's static lastClick to 0 by reflection. PictureSelector has a similar guard, the static lastClickTime in DoubleUtils, which drops a start that comes within 600 ms of the last one. Since the field is static, it keeps a value from an earlier test. Each test's clock starts again, so a fresh start can look like it comes too soon and gets dropped. EditPdfTest.openPicker works around this by clearing the field itself before it advances the clock. Any other test that opens the picker would have to know to do the same.

I'll clear lastClickTime in the same reflection block that already resets ClickGuard. That reuses the existing try/catch for ReflectiveOperationException. Then I'll remove the local reset from openPicker and leave a comment there saying the base class sets the field to 0. openPicker still advances the clock by a second, which covers a second open within one test. I should check that no other helpers do their own reset. A good test is opening the picker in two tests in a row and seeing the activity start both times.